The full-screen preview screen carries old-style boilerplate. It casts every findViewById result by hand, and it assigns the preview bitmap to a local twice, where the first assignment is immediately overwritten. Clean this up so the activity reads like the rest of the modernized codebase, with no change in behavior.

In FullScreen, scaleBitmapToScreen sets a local from AppGlobals.previewBitmap and then overwrites it straight away with Bitmap.createScaledBitmap of that same bitmap at screenWidth by screenHeight. The first assignment is dead. In onCreate, previewView and setWallpaperButton are fetched with explicit, redundantly parenthesized ImageView casts. The generic findViewById infers the type from the field, so the casts add nothing. I'm stripping them the same way across the other activities in this sweep.

I'll collapse the double assignment into one declaration and drop the two casts. The scaled bitmap is still never used after the method returns. That looks odd, but changing it would alter behavior and is beyond a tidy-up, so I leave it for a separate look. The field types have to be compatible with the ids' views, which they already are since the old casts compiled and ran. This is not really testable beyond checking that the screen still shows the preview and the wallpaper button still responds.